Push notifications in NotificationUpdaterImpl are built with an in-house NotificationBuilder wrapper, not the standard AndroidX notification builder. We want notifications built with the supported AndroidX builder, still on the default notification channel. That way behaviour stays consistent across Android versions and the custom wrapper can be retired.

NotificationUpdaterImpl currently builds the push notification through NotificationBuilder, passing the context and the default_notification_channel_id string. It then chains setSmallIcon, setContentTitle and setStyle with a BigTextStyle. Vibration and lights flags are worked out from mUserNotificationSettings just before that. NotificationCompat.Builder takes the same (Context, channelId) pair and has the same fluent setters. So swapping the import and the declared type should be enough for the chain to compile, and I don't need to rewrite the logic.

The catch is the style. BigTextStyle still comes from the unnamed package. NotificationCompat.Builder.setStyle expects a NotificationCompat.Style, so that import probably has to become NotificationCompat.BigTextStyle too. The rest of the chain, where the vibration and lights defaults are applied, still needs checking against the compat API. The wrapper class and any other callers of it also need a look. A test should check that the built notification uses the default channel, the push icon, the app name as title, and the big-text content.